In the store goods list, pulling up to load more while a pull-down refresh is still running cancels that refresh and leaves the list and paging offset inconsistent. A failed refresh also leaves the list stale. Both cases should leave a consistent, correctly shown list.

Today `onPullUpToRefresh` cancels any running `ggt` and starts a new load, whatever kind of task `ggt` is. If the running task is a `TYPE_REFRESH`, that refresh is probably the one resetting the offset, so cancelling it halfway breaks paging. A cancelled task also skips `onPostExecute`. I will return early from the pull-up when a refresh is running, and let the refresh keep the offset. The pull-up indicator still ends, because `onPostExecute` already calls `gv_goods.onRefreshComplete()` for every result, failures included. A running load-more task is still cancelled as before.

On the failure side, a refresh whose result is not `RET_SUC` leaves the list however the start of the refresh left it. I will call `addToList(0, true)` in that case so the list is redrawn from its current state. I still need to check exactly what that call resets. Tests should cover pulling up during a refresh (no cancel, both indicators end), and a failed refresh, which should leave a consistent list.